On the download lecture screen, the shared section header sometimes shows "Workshops" above cram course lectures. It gets relabelled for workshops, but nothing puts the cram course label back once it has been changed, so the same fragment view can end up with the wrong title. The header should always match the section being shown: the cram course label for cram course and "Workshops" for workshops.

Right now the fragment holds one header view, `binding.cramCourseTV`, for both the cram course and workshop cases. In the branch that decides which section to populate, the cram course path only sets up the lecture list with `SyllabusType.CRAM_COURSE`. The workshop path also sets the header text to `getString(R.string.workshops)`. The text is only ever written one way. If that branch runs again on the same binding after the workshop path has run, probably when the subscription or lecture list changes while the view is alive, the cram course path leaves "Workshops" in place.

I'll capture the header's original text right after inflation in `onCreateView`, into a nullable `CharSequence` field, and reassign it in the cram course branch. I'm doing this instead of hardcoding a string resource because the default label already lives in the layout, and reading it back keeps the two from drifting apart. Capturing at inflation is fine because the binding is recreated with each view, so the stored value always comes from a fresh layout. I'll also update the comment on the workshop assignment. A test should switch the same view from the workshop state to the cram course state and assert that the header shows the layout's original label again.